The symbol-rule definitions, "good" among them, still configure their builder through an API that has since been renamed: cell, spacing and display-flag setters, and the flag enum's name. These rules need to match the current builder API so they compile and keep registering the same symbols.

Today GoodWordRule.invoke fills a SymbolBuilder with the text "good", type SHORTFORM, GoodCells.INSTANCE, STANDALONE spacing and the SHOW_USAGE_RULE display flag. It calls setCells, setSpacingMode and DisplayFlags.Flag. The builder API has moved on: cells are set through cells(...), spacing through setSpacing(...), and the enum now lives at DisplayFlags.DisplayFlag. The sibling rules (Above, More, Said, Great, Beyond, According, Some, Upon, and the Inget/Could/Would/Because variants) need the same treatment. Some of those also need setName changed to setText, addFlag changed to setDisplayFlag, or an import switched from BrailleSymbol to DisplayFlags.

I am only renaming calls. Text, type, cells object, spacing value and flag stay the same, so each symbol's data is unchanged. I am not adding adapter methods on the builder under the old names, because that would leave two APIs in place.

A test should build the "good" symbol and check that every field is as it was. I should also check that every rule file compiles against the new names, including the ones I have not opened yet.